The deactivate-account error handler still implements an unclear interface and logs through unclear logger references. Like the other Rx error consumers, it should be a proper RxJava Consumer using Timber, so it compiles and reads consistently with the rest of the code.

Today the deactivation error handler implements q3.a.d0.f and grabs its logger from w3.a.a.c typed as w3.a.a.a_2. Those names are unclear and tie the class to identifiers that the rest of the code is moving away from. Its accept method casts the argument to Throwable, builds its log text through RxExtensions.logErrorMessage, and then checks whether the error is an ApiServiceException so it can inspect errorResponse. The sibling consumers for team profile, text changes, team invitation and profile update are being switched to io.reactivex.functions.Consumer<T> with a timber.log.Timber.Tree from Timber.asTree(), so this one should match.

I make the class implement Consumer<T> and take the logger from Timber. In place of the RxExtensions helper I build the message as a plain string concatenation, the way FetchTeamErrorConsumer does. The classification path after that stays as it is, so the same ApiServiceException handling still runs. The comment says every error is logged before it is classified, but the new string is only assigned and never passed to the tree. Before I rely on that comment I need to check whether anything really emits it. RxExtensions also still needs a look for other callers. A test should confirm that an ApiServiceException still reaches the errorResponse branch and that a non-API throwable is cast without failing.